The download code still has redundant temporaries. A local is assigned and then returned right away, and a boolean is initialised to false only to be overwritten on the next line. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In MusicDownloadThread, getFileName stores the substring after the last '/' in a local and returns it on the next line. Inside the download loop, isAvailability is declared false and then immediately reassigned from NetWorkUtil.isAvailability(url), so the initial false is never read. Neither temporary adds meaning. Returning the expression directly and declaring the boolean with its real value keeps the same evaluation order and the same early return when the network check fails. When the URL contains no '/', lastIndexOf gives -1 and the whole string comes back, both before and after.

The same patterns appear in MusicDownload's network check, UUIDUtil.getKey and InfoTypeJsonFile.getInfoTypeAsString, so I clean them up together for consistency. Other places probably still need a look. No behaviour changes. Existing tests for file-name extraction and for the download bailing out on an unavailable network should still pass unchanged.